The post-template navigator behind the friend search page no longer matches the reworked page and footer APIs that the surrounding screens now use. It has to work with them again. The "download posting template" action should request the city's last-geography data, sending only the city index. It should no longer ask for category-based templates. Both paths must still close the active popup, leave the page's special mode once no window remains, and redraw the page so the result shows.

Today `hasNext` and `hasPrevious` both pop the command queue's window. When no active window is left, they call `setMode((byte) 4)` on the page. They then refresh either `FriendSearchPage.getList` or `getPanel`. `hasPrevious` also shows "下载发帖模板..." via `footerBar.showMessage` and builds a query from `cityScriptIndex`, `categoryId` and `majorCategoryScriptIndex`. It sends that to the GetLastPostTemplates interface and passes the `requestData` result to `footerBar.setText`. The related screens have moved to a footer with `setLeftText`/`setRightText`, `startScroll`/`stopScroll` and handler-style callbacks. `FriendSearchPage` now extends `FriendBasePage`. So these old calls are probably stale against the new API and need replacing rather than shimming.

I map each call onto its counterpart in the new API. Leaving mode 4 becomes `removeChild((byte) 4)`. The loading text starts with `startScroll` and keeps the same message. The request result is wired through `footerBar.setHandler`, so the footer owns the response rather than just showing text. Both repaints go through `FriendSearchPage.getHost(...).repaint()`, which replaces the separate list and panel accessors. The request changes to the GetLastGeography interface. Only `cityScriptIndex` from `AppGlobals.cityId` is sent, since that call no longer needs the category id or major-category index. I still need to check whether `getCategoryId` and `getMajorCategoryIndex` on the page have other callers before anyone removes them.

Edge case: `removeChild` must run only when `getActiveWindow()` returns null after the pop. Nested popups must stay intact. A test should check that behaviour. It should also confirm that the outgoing query contains just the city index against the new interface, that the footer scroll starts before the request, and that both methods still return true and trigger a repaint of the host.